Screens built on the base activity fail to compile because they read its members two ways. Some call getScreenComponent() and getCalbezoApplication() as functions. Others read the colour values as properties: primaryColorForSpecialCase, secondaryColor, secondaryColorForWorkout, brandingOfColorGreen, lightColorParsed, lightColor, blinkColor and workoutItem. Today only one form exists for each of these members. Both forms should work and return the same values, so the screens build without rewriting every call site, and existing Java callers keep working unchanged.

Right now screenComponent and calbezoApplication exist only as Kotlin properties. Their JVM getters are already named getScreenComponent and getCalbezoApplication, so Java code can call them. Kotlin code cannot, because it sees only the property and refuses a getX() call on it. The colours have the opposite gap. getPrimaryColor, getSecondaryColor and the rest are plain Kotlin functions, and Kotlin gives no property syntax for functions declared in Kotlin, so reading primaryColorForSpecialCase does not resolve. primaryColor already works, because it has a property whose getter is renamed to primaryColorValue, and I follow that pattern.

Simply declaring a function beside the property would clash on the JVM, since both would compile to getScreenComponent(). So I rename the property getters with JvmName to screenComponentValue and calbezoApplicationValue, and let the explicit functions keep the old JVM names. That keeps Java callers binary-compatible. The property getters here are final, so JvmName is allowed on them. On the lazy screenComponent I use the @get: site target, because a delegated property takes no getter block. BaseFragment gets the same treatment for its screenComponent. The socket in CalbezoApplication already pairs a property with getSocket(), but its getter rename sits in a getter clause after the delegate; I move it to a @get:JvmName annotation, as with screenComponent.

Each new colour property only forwards to its existing getter, so the values cannot drift apart. Each one needs its own distinct Value JVM name to avoid clashing with the function. Edge cases: screenComponent is still lazy and still needs an attached application, so the function form must return the same cached instance. A test should check that both forms give identical components and colours, and that both forms compile from Kotlin and Java call sites.